The app-grid view holder binding never releases its bound views. It implements Unbinder but offers no working unbind, so the holder keeps hold of its image, name and item views after teardown. Unbinding should clear those references so the holder can be reset cleanly.

AppAdapter$ViewHolder_ViewBinding currently does its work in the constructor. It looks up appImage, appName and appItem through Utils.findRequiredViewAsType and assigns them onto the ViewHolder. It does not keep the target, and it has no unbind body, even though it declares that it implements Unbinder. That means nothing can later clear the holder's view fields. It also means the class does not satisfy the interface the rest of the binding code expects. The sibling RootAdapter$ViewHolder_ViewBinding has the same gap, so I will fix both in the same way.

I'll store the target in a private field when the constructor runs. Then unbind can copy it into a local, null out this.target, and set the same three fields back to null. Clearing this.target before the fields means any second unbind call finds no target to work on. It fails on a null target and does not write to the holder again. That is probably fine, since a repeated unbind is a caller error.

A test should bind a holder and check that the three fields are set. After unbind, it should check that appImage, appName and appItem are all null.